CarStatusView no longer lines up with the current design system. It still reaches text styles through the older `AppTheme.textStyles()` accessor with `body1()` and `subtitle1()`, and it shows its refreshing state with the older loading spinner that takes a `title`. The rest of the app is moving to `AppTheme.typography` and the newer design-system components. This view should move with it, so it builds against the updated theme. It should look and behave as before: the same colours for normal and error states, and the refreshing text still shown while loading.

Today CarStatusView has two branches. While refreshing, it puts a `TelmenoLoadingSpinner` with `title = refreshingText` inside a Column. Otherwise it renders a left title, a subtitle, and the right-side texts. Every text style is built as `AppTheme.textStyles().body1()` or `.subtitle1()` and then coloured with `coloredTextStyle(TypeFaceColor…)`. The left title turns `TypeFaceColor.Error` when `isError` is set. The subtitle uses a different base style in the error case. The right-side texts use `RegularDark` or `RegularDarkSemiTransparent`. Neighbouring views in this migration already read `AppTheme.typography.title` and `.body`, so this file is one of the stragglers on the old accessor chain.

The plan is to swap each `textStyles().body1()` for the `typography.body1` property. For the two places that used `subtitle1()`, the base style becomes `typography.textSmall`. That is the closest small style in the new scale, but I should probably check it visually, since it sets how the error-state subtitle and the extra right subtitle look. For colouring, the design system's color extension is now called `withColor`. I could rename every call site, but importing `withColor as coloredTextStyle` keeps all the chained calls as they are and shrinks the change to imports and style sources. Another file in this migration aliases `withColor` too, as `fontWithColor`. A third aliases `textStyleWithColor`, so before relying on `withColor` I should confirm it is the right extension on `TextStyle` and takes a `TypeFaceColor` positionally. The loading state moves to `TelmenoLoadingSpinnerWithText` with the parameter `text` instead of `title`, which keeps the refreshing label visible.

The colour logic must not change. Only the base styles change. Left-title colour still depends on `isError`, and the subtitle still picks its base style and colour from `isError`. The guards on `leftTitle`, `rightSubtitle` and the other nullable strings stay the same. The `Dimens.medium` top padding on the extra right subtitle stays as well.

Other callers of the old spinner and `textStyles()` probably need the same treatment, so I should search the module for them. For testing, the previews should still render. A screenshot or UI test should cover three states: the loading state showing the refreshing text, the normal state, and the error state with the error-coloured left title and the `textSmall` subtitle. That catches any accidental change to the style mapping.